The permission-result path in TUNIModuleInvokeProxy logs "TUNIAuthorizeManager plugin not found!!" through a helper whose class and method names (d_2, z) say nothing about what they do. Readers can't tell it's a warning log without opening it. The helper and its call should read clearly.

Today, when no permission callback can be found, the else branch calls d_2.z with the message "TUNIAuthorizeManager plugin not found!!". That helper lives in com.google.gson.internal, although it isn't gson's. All it does is forward to L.w with the tag "TUNI". The names are unclear, so the call site reads like opaque plumbing. I'm renaming the class to PluginCallLog and the method to warn, keeping the package and body as they are, so the logged tag and message stay the same.

Moving the class out of the gson package would be tidier. But other callers may import it, so I'd need to check every reference first. For now the rename only needs this import and call updated, plus any other uses of d_2.z across the project, which still need a search. The a_2 class in the tms package and the a_2 helper in the tink package are being renamed alongside for the same reason. A test could pin down that the fallback branch still emits a warning with the "TUNI" tag and the unchanged message.